The tab management screen's adapter still works with generic download-selection records instead of the browser's own tab model. So each card shows the page URL rather than its title, and it reads thumbnails from an in-memory cache that is probably not the one the presenter clears. The close and switch listeners also reach the activity through an extra wrapper object. The adapter should bind real tab data, with a title and "new tab" fallback, favicon, and a cached or stored thumbnail. Its stable ids and callbacks should match what the presenter expects, so that selecting, closing and cache clearing act on the right tab.

Right now the adapter holds an ArrayList of SelectionState and treats the first DownloadRecord in selectedItems as the tab. It overloads the record's fields. url is the title text, filePath is the favicon file, fileName is the stored thumbnail, startTime keys the in-memory thumbnail, and SelectionState.count is the stable item id passed to closeTab and selectTab. The Glide calls use the builder methods o, C and W, whose meaning is unclear from their names. tabListener is a ProviderWrapper that the click listeners unwrap through .provider or .activity and then cast.

That borrowed shape hides what the data means and causes at least one visible problem: the title slot shows the URL. The thumbnail lookup reads WebBrowserTabController's thumbnailCache, while the presenter's cache-clearing method clears tabCache. So clearing probably leaves stale bitmaps on the cards. I'd rather type the adapter on a tab group and tab info model with named getters: getGroupId, getTabList, getTitle, getFavIconLocalPath, getThumbnailLocalPath, getTabId. Then every field access says what it is.

I'll keep the adapter's structure and change only the types and accessors. getItemId returns getGroupId(), and the first element of getTabList() is the record. The title check and the "about:blank" comparison apply to getTitle(), with R.string.new_tab as the fallback. Favicon and thumbnail loads go through Glide's load, priority(Priority.HIGH) and into. The thumbnail comes from tabCache keyed by getTabId() first, then the stored thumbnail file, then ic_no_tab_thumbnail. The highlight branches still choose between the two default favicon drawables when getFavIconLocalPath() is null. tabListener becomes the WebBrowserManageTabActivity itself, so the wrapper class can go. I considered keeping ProviderWrapper and adapting inside it, but that only keeps the double indirection and the casts it forces.

Edge cases stay as they are. A null group or a null first record returns early. An empty tab list still throws on get(0), and the comment should say that honestly rather than imply it is handled. Since the blank check now runs on the title, a tab with an empty title, or a title equal to "about:blank" ignoring case, shows "new tab". A tab with no favicon path keeps whatever the highlight branch sets. A tab with neither a cached bitmap nor a thumbnail path gets the placeholder.

Other code has to move in step. CloseTabClickListener and TabSwitchClickListener need to take the tab group type, cast tabListener directly, and call the presenter with getGroupId(). The close listener compares the stored "current_tab_id" preference with the first tab's getTabId() and resets the activity's adapter field, which needs to be tabsAdapter. Its trailing comment still says the tab is closed "by its count" and should be updated to say group id. The presenter and activity need the contract interface that exposes the renamed methods. Whatever fills tabs from the loader also has to produce the new model, and that still needs a look.

A test should pin down several things. getItemId equals the group id for each position. The title view shows the tab title, or the new-tab string for an empty or "about:blank" title. A cached bitmap in tabCache under the tab id wins over a thumbnail path, and the placeholder appears when both are missing. Clicking close or a card sends the group id to the presenter. Closing the current tab resets selectedIndex to -1.